In SizeMap's nearest-aspect-ratio fallback, the loop variable is named `ratio1`. It sits right beside the `ratio` parameter and is easy to misread as it. Rename it to a name that says it is the candidate under comparison. Behaviour must not change.

When the requested ratio has no direct entry, this branch walks `ratios()` and keeps whichever entry has the smallest absolute difference from `ratio.toFloat()`. The comparison is strictly below `minDistance`, which starts at 1.0f, and the branch returns `mRatios.get(aspectRatio)`. The loop variable `ratio1` differs from the parameter `ratio` by a single character. That makes every comparison line a small trap when reading or editing, and it hides which side is fixed and which side is iterated. `candidate` states its role directly.

This is a local rename only. The strict less-than comparison, the starting distance, the fallback to `ratio` when nothing is close enough, and the return stay exactly as they are. Nothing outside the loop refers to that variable, so no other file needs to change. Existing behaviour tests, if any, should still pass unchanged. I won't add a new test for a pure rename, though a case covering the nearest-match choice would be worth having if none exists.